The code relies on a homegrown ErrorHelper for fatal-error checks, error reporting and cause handling, which duplicates rx.exceptions.Exceptions. Error handling should go through the library's own utilities so fatal errors and attached value markers behave exactly as RxJava defines them everywhere.

SerializingObserver currently calls ErrorHelper in three places. In onError it calls ErrorHelper.throwIfFatal before checking terminated. In the drain loop's catch it calls ErrorHelper.throwIfFatal and then downstream.onError(OnErrorWrapper.wrapOnError(ex, t)). In the first-emission catch it calls ErrorHelper.throwOrReport(e, downstream, t). I am switching all three to Exceptions. For the first-emission catch I am not calling Exceptions.throwOrReport. Instead I write out throwIfFatal followed by onError with wrapOnError, the same pattern the loop catch already uses. That keeps both failure paths identical. It also avoids depending on whether throwOrReport's signature accepts the downstream's type, which I still need to check.

terminated is still set before the fatal check. A fatal error is rethrown but leaves the observer terminated. SingleValueSubscription and OnErrorWrapper move to Exceptions as well. After that, ErrorHelper can probably go, once I confirm it has no other users. Tests should pin down several things. A throwing onNext on both the direct and the queued path must deliver onError carrying an OnNextValueException cause with the value. A fatal throwable must propagate instead. No values may follow a failure.